The mail view fragment is out of step with the API of the classes it extends and no longer builds. It still calls a request-code launch helper and an accessibility-named error delegate that the base class no longer offers. It also keeps private helpers that shadow or duplicate what the base class provides, including a view model factory that the base class expects to be overridden. The fragment should build again against the current base API and behave as before. Attachments, contacts, cloud saving and file saving must still report their results under the same request codes.

Right now the fragment launches child activities through startActivityWithRequestCode in six places: the attachments gallery, contact info, two cloud folder choosers, add-contact, and the file browser for saving an attachment. It builds a folder lookup callback holder from getAccessibilityErrorDelegate(). It also declares three private helpers near the end of the class: getAccessCallBackHolder, a private getViewModelFactory(Activity) that ties the mail view's view model to this fragment, and a lazily created fragmentScope built on MainScope and cancelled on ON_DESTROY. Nothing else in the project is meant to change, so every fix has to fit the API the superclass chain already exposes.

The cause is drift between this class and its base. The launch helper and the accessibility-named delegate accessor appear to be gone from the base, which probably now offers startForResult and getAccessErrorDelegate instead. The base also seems to declare getViewModelFactory(Activity) as an overridable hook. A private method with the same signature cannot override it, and because it narrows visibility it would not compile at all. So the factory has to become a public override. Its body stays as it is: it still builds an AndroidViewModelFactory from the activity's application and falls back to super.create for other model classes.

For the launches, I am not switching every call to a single replacement. The attachments gallery and the contact screen go through the framework's startActivityForResult. The cloud folder choosers, add-contact and save-attachment go through the base's startForResult. The gallery call sits right after an overridePendingTransition(0,0) meant to suppress the system slide. I probably want those two screens to use the plain framework path so their results and transitions behave as they did before. The others likely depend on whatever result routing the base attaches to startForResult. I should check that onActivityResult, or whatever the base dispatches to, still matches each RequestCode constant: ATTACHMENTS_ACTIVITY, CONTACT_INFO, GET_CLOUD_PATH_FOR_ONE_ATTACH, GET_CLOUD_PATH_FOR_ATTACHES, ADD_CONTACT and SAVE_ATTACHMENT. A mismatch there would silently drop a result without any build error.

The private getAccessCallBackHolder helper and the fragmentScope field with its getter can go. The one place that builds an AccessCallBackHolder in the folder-name lookup constructs it inline, and I am updating that spot to use getAccessErrorDelegate(). Both helpers probably collide with, or just duplicate, members the base now provides. I still need to search the file for any remaining caller of getAccessCallBackHolder or getFragmentScope. If one exists, it has to resolve to the base's version, and that version must have the same lifetime. In particular, any coroutine work must still be cancelled when the fragment is destroyed.

There are edge cases. The hidden attach extra on the single-attachment cloud chooser has to survive the switch so the result handler still knows which attachment to save. The save-attachment path still calls overridePendingTransition on the activity right after launching, and that ordering stays. The folder lookup still passes a null second argument to AccessCallBackHolder.

A test should check a few things. The fragment compiles and its view model factory is the one the base actually uses, so the mail view model stays bound to this fragment. Each of the six request codes reaches its result handler: selecting a cloud folder for one attachment saves that attachment, and choosing a folder for all attachments saves them all. Access errors during the folder-name lookup still go through the error delegate.